On the profile screen, the notifications switch is restored to the saved state when the screen opens, but the text next to it does not follow. A user who has notifications enabled can see a checked switch with a label that does not say so. The label should match the stored setting from the moment the screen appears.

In onActivityCreated, mSwitch.setChecked is called with SharedPreferencesManager.notificationsEnabled before the OnCheckedChangeListener is attached. That ordering is deliberate: restoring the state should not write preferences back. The side effect is that the listener, which probably updates tvNotifications, never runs on startup. So the label keeps whatever the layout gives it, whatever the stored value is. The existing comment even says that restoring does not change the label.

I want to keep the ordering so preferences are still not written. I also don't want to attach the listener first, because the write would then happen. Instead I read the preference once into a local, use it for setChecked, and set tvNotifications to R.string.notifications_active or notifications_inactive to match. The comment needs rewording to say this. I should check that the listener uses the same two strings so both paths agree. A test should open the profile with the preference set both ways and check that the label matches, and that opening the screen does not change the stored preference.